The touch-tracing views each name the array holding the current touch coordinates differently: a, aa, fx, orc, mFloat1. This makes the hit-test logic in onTouchEvent hard to read and compare across views. It should have one clear, descriptive name everywhere, with behaviour unchanged.

In this view's ACTION_MOVE branch, the touch coordinates tx and ty go into a two-element float array called a. The loop then checks each entry of touchPoints against a box of ±80 in x and ±60 in y. A point is marked only if it is the first point or its predecessor is already touched, and it is not already touched itself. The name a says nothing about the array's contents. The sibling views use other opaque names for the same array, so comparing the views means translating names in my head.

I'm renaming the local array to touch here and in the other views, and leaving the bounds, conditions and ordering rule as they are. I'm keeping it a simple rename rather than pulling the hit test into a shared helper, because the views differ in details like W1/H1 and centre offsets, and that refactor would be riskier. The array is local, so nothing outside the method is affected. No test should change. Existing tracing behaviour, including several points lighting up in one move event, should come out the same.